When a teacher draws with the marker (highlighter) tool, the stroke comes out wrong on the other participants' screens. The receiving client does not rebuild the stroke as a freehand doodle the way it rebuilds ordinary pen strokes, so the marker line is not rendered like what the teacher drew. Marker strokes should arrive and behave as doodles on every client, the same as on the drawing client.

Incoming shapes are rebuilt from their models in LPShapeConverter, which picks a class by shape type. Text becomes a TextShape, Mouse becomes a LaserShape, and a null type or Doodle becomes a DoodleShape. Every other type falls through to a plain Shape. MarkerDoodle is not in that check. So a marker stroke that is drawn locally as a freehand doodle reaches the remote side as a generic Shape, which probably loses the doodle-specific point handling. The fix is to add MarkerDoodle to the condition that yields a DoodleShape. The converter still calls setShapeType with the real type afterward, so the marker-ness is kept and only the class changes. I am not adding a separate marker subclass. Nothing in the code here suggests a marker needs behaviour beyond a doodle plus its type, and the existing ternary chain is the natural place to extend.

For the test in LiveRoomDocsTest, I want two clients, the teacher LIVE101T and the student LIVE101A, showing the same doc. The teacher's view gets setCustomShapeType(MarkerDoodle) and uses the existing draw helper. I then wait until the second view has exactly one shape with three points, so the wait covers the full stroke arriving and not just its first point. Finally I assert that the shape is a DoodleShape on both views. That needs imports for assertTrue and DoodleShape.